When the user leaves the slide screen while the word's letters are still appearing one by one, the sequence keeps going: letter buttons can still be built after the screen is finished, and the closing whole-word sound can still play once the user has moved on. Starting a new sequence can also let leftover letters from the previous one appear. Separately, when a letter button animates back to its starting place, it first jumps instead of moving smoothly from where it is. The sequence should stop cleanly when the screen goes away or a new one starts, and the return should be smooth.

Right now timedThread sleeps 700 ms between letters and posts a runOnUiThread runnable for each one that inflates a button. After the last letter it sleeps again and then creates and starts soundPlay.mp for the last entry of sounds directly on the background thread. The comment already admits the gap: an interrupt during a sleep ends the loop through the empty InterruptedException catch, but runnables already queued still run. Nothing stops the thread when the activity is destroyed. An interrupt that arrives after the final sleep has returned, but before the MediaPlayer call, does not stop the sound either.

I plan three things. First, add onDestroy, which interrupts timedThread and sets StripeOff to true when StripeOff is false. That flag probably means the sequence is running or finished, and the other places that stop it probably follow the same pattern, which I still want to confirm. If StripeOff can be false while timedThread is still null, this would throw, so I need to check how it starts out. Second, each letter runnable captures its own thread as self and returns at once if StripeOff is set or timedThread no longer equals self. That covers runnables queued before an interrupt, and also stale runnables from an earlier thread after timedThread has been replaced by a new one. Third, I move the whole-word sound into a UI-thread runnable with the same check. The MediaPlayer work then runs on the same thread that reads soundPlay elsewhere, and the late-interrupt window closes. Relying on interrupt alone is not enough, because it cannot reach work that is already queued.

For the return animation, moveX and moveY currently animate translationX and translationY from 0f to the offset between initialPosX or initialPosY and the view's left or top. If the view already carries a translation, it snaps to zero first. Starting from view.getTranslationX() and view.getTranslationY() makes the move continue from where the view is. The target stays the same.

Tests should check four things. Finishing the activity mid-sequence adds no further buttons and plays no final sound. Starting a second sequence while the first still has runnables queued shows only the second sequence's letters. Letting a sequence run to the end still plays the whole-word clip once. A translated button animates back without a visible jump.